The generated view binding for the order cancel detail screen fills its title bar, the order detail list, and every label and row in the payment summary through a helper with a one-letter name, `Utils.b`. Nobody can tell from that name what the call does, whether it requires the view, or whether it checks the type. The same pattern shows up in several other binding classes. These bindings should use the same clearly named required-lookup API that the rest of the binding code already relies on. That keeps them readable, consistent and buildable against the binding utilities. What gets bound, and the error text for a missing view, should not change.

In the `OrderCancelDetailActivity_ViewBinding` constructor, each field on the target is assigned through `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. That covers `titleText`, `titleRightIco`, `titleRightText`, `titleBar`, `rvMyOrderDetail`, the label pairs `tv1` to `tv7`, the value and row views for pay type, goods count, cash, freight, pay count and order number, and the value views for buy time and order status. Every call has the same four-part shape: the root view, an id, a human-readable description and the expected class. That shape matches a lookup that finds a view by id, requires it to exist, and casts it to the given type.

The name `b` is the problem. It is unclear, and it says nothing about the contract. In the sibling binding for the input order screen, the unchanged code already calls `Utils.findRequiredView` with the same kind of description string. Next to it sits a matching one-letter `Utils.c` that casts a found view. So the binding helpers clearly come in descriptive forms. These one-letter calls are the outliers, and they probably do not line up with what the `Utils` class exposes under readable names. I want every binding to go through `Utils.findRequiredViewAsType`, which says exactly what `b` appears to do.

I am choosing a straight rename of the call over the alternative the code suggests, which is splitting each line into `findRequiredView` followed by a cast. That split is what the clickable views do, but only because they need the raw `view` reference kept for attaching a listener. None of the fields in this class has a listener. The single combined call is the natural fit, and it keeps each field to one line. The arguments stay exactly as they are: same source view, same ids, same description strings, same classes. The order of assignments is also kept. So the only thing that changes is which helper is named, not what is looked up.

Behaviour on edge cases rests on the required-lookup contract. A missing id should fail with an error that names the quoted field, like "field 'tvOrderStatus'". A view of the wrong type should fail too, not hand back a bad cast later. I still need to confirm that `findRequiredViewAsType` reports the same thing `b` did for those two cases. In particular, a mismatched class such as `RelativeLayout` for the `rl_*` rows or `RecyclerView` for `rv_my_order_detail` should produce a clear message rather than a bare cast failure.

This is not a one-file job. The same substitution is needed in the input order, JD aggregate list, strategies and JD change poster bindings, and probably other binding classes too. In the input order binding, the `Utils.c` call on the `rl_addr` view becomes `Utils.castView`, keeping its arguments. Before finishing I should search the whole project for any remaining `Utils.b(` or `Utils.c(` calls so no binding is left half-converted. I should also make sure every file imports the right `Utils`.

For a test, I would inflate the order cancel detail layout and construct the binding against it. Then I would assert that every field listed is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids, such as `tv_order_status`, and check that construction fails with a message containing that field's description. That pins down both the happy path and the required-view contract the rename depends on.